Several data binding classes, including CrmFragmentSaleManageBinding, look up their layouts through R.layout_2 instead of the standard R.layout class. The name is unclear and probably does not match what the resource class actually exposes, so these inflate and bind helpers likely fail to compile or point at the wrong resource. Every inflate and bind path should resolve each layout by its normal R.layout id.

Today, in CrmFragmentSaleManageBinding, the deprecated inflate taking a root and attachToRoot, the inflate taking only an inflater and a component, and the deprecated bind all pass R.layout_2.crm_fragment_sale_manage. That is either to inflateInternal or to the base class's bind. The same R.layout_2 reference appears in the sibling binding classes, such as CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding and CrmItemPickupStatusBinding. I probably need to check whether a layout_2 nested class exists in the generated R at all. Layout ids normally live under R.layout, so my working assumption is that the name is simply wrong. The fix is to point each call at R.layout.<name> and keep the layout names unchanged. I won't add an alias class or any other indirection.

Nothing else in these methods changes. The null-parent, attachToRoot-false behaviour, the component parameter and the cast in bind all stay as they are. I'll search the whole project for any remaining R.layout_2 usages so none is missed, including other files not listed here. A useful test inflates each affected binding, for example CrmFragmentSaleManageBinding, through the inflate overloads and through bind on an inflated view. It should check that the binding is non-null and that the root view comes from the expected layout. The build compiling cleanly is the first check.